On the password setting screen, entering a phone number or country code that is not plain digits (or is too long to fit in a long) crashes the app during number validation. Such input should simply be treated as an invalid number. Also, leaving the screen while the resend countdown runs should stop the countdown.

Right now getGeo strips "+" from countyCode and passes it to Integer.parseInt, and passes fullphone to Long.parseLong, with nothing around them. The comment already warns that anything other than digits, or a value that overflows a long, throws NumberFormatException. Free-form text from the user easily meets that. getGeo already returns a boolean meaning "number exists", so the natural fix is to catch NumberFormatException around the two parses and return false. That keeps the callers' handling the same, and they probably already show an invalid-number message. I won't pre-validate with a regex, because parseInt and parseLong already define what is acceptable, including the overflow limits.

Separately, the CountDownTimer started by startTimer keeps ticking after the activity goes away. It probably touches views and a listener of a finished activity. Overriding onDestroy to call timer.cancel() before super.onDestroy() fixes that. I should check that timer is always non-null by then. Tests should cover letters, an empty string, an overlong number and a bare "+" code, each returning false without throwing.